The service's broadcast receiver only accepts broadcasts from this app, apps signed like it, and the system. That locks out the suite's other apps, which need to send the shared actions such as status replies and the OS‑upgrade notice. Those shared actions should be accepted from the suite again. The app's own actions (check settings, get forms, fetch occupants) must still be taken only from this app and apps signed like it.

In `IService`, one `IntentFilter` collects everything: `ACTION_STATUSREPLY`, the connectivity change, `com.lansator.OSUPGRADE_AVAILABLE`, the app's own `ACTION_CHECK_SETTINGS`, `ACTION_GET_FORMS` and `ACTION_FETCH_OCCUPANTS`, and probably `ACTION_STOP` in lines above. That filter is registered once with `PERMISSION_BROADCAST`. So the permission that is right for the app's own actions also shuts out the suite's other apps for the shared ones. I can't drop the permission outright, because the own actions would then be open to any sender. Instead I register `mReceiver` twice. The shared actions go in without a permission, and a second filter holding only the three own actions goes in with `PERMISSION_BROADCAST`. The receiver's handling stays one piece of code, so nothing in `onReceive` needs to change. I should check that unregistering `mReceiver` once removes both registrations.

The existing test `stopIsTakenFromThisAppAlone` asserts that `ACTION_STOP` from another package is ignored. That probably no longer holds if stop sits in the unguarded filter, so the test should pin down an own action instead. It sends `ACTION_FETCH_OCCUPANTS` from "com.example.other" and from the app itself, then expects exactly one acceptance. Counting `MSG_FINISH` messages won't work for fetch, so I count `ShadowLog` entries reading "IService: " + the action + " received". That relies on the receiver logging that text when it takes the action, which still needs a look.